Amount formatting gives wrong-looking results. Values below one lose their leading zero, so 0.5 shows as ".5". On devices with a comma-decimal locale the separator becomes a comma, which later parsing and display do not expect. Amounts should always read like "0.5", whatever the device locale.

Both formatAmountString and formatTwoDecimals build a DecimalFormat with the pattern "#.##" and the default locale. The "#" in the integer position makes the leading zero optional, so a value under one that still prints fraction digits loses it. The default locale supplies the decimal separator, which on German or French devices is a comma. That is inconsistent with the rest of these helpers, which already round through String.format(Locale.US, "%.3f", ...) and toDouble(). A comma string would also probably break anything that parses the formatted amount back.

I change the pattern to "0.##" so the integer digit is always printed, and I pass DecimalFormatSymbols(Locale.US) so the separator is always a period. The optional "##" fraction digits stay as they are, so 2.0 still prints as "2" and 2.5 as "2.5". I could instead drop DecimalFormat and use String.format, but that forces fixed trailing zeros, which this output avoids. The imports for DecimalFormatSymbols and Locale need a check. Tests should cover 0.5 becoming "0.5", 0.0 becoming "0", a negative fraction, whole numbers with no decimals, and the result under a default locale such as Locale.GERMANY.